The flight control settings panel is hard to read and maintain. Its child-fragment handling, which opens the sensitivity and other-settings panels and later closes them, goes through calls with short, unclear names, so you cannot tell what each step does. Some other calls also differ from the names the rest of the settings screens use: the one that disables the limit seek bars and the one that watches the drone connection state. Its sibling fragments are being moved to the readable standard calls. This panel should match them so that it behaves the same and reads the same.

Right now this fragment opens a sub-panel by running `childFragmentManager.n().q(R.id.second_container, fragment).h()`. It closes one with `n().p(fragment).h()` and then makes `firstContainer` visible again. The intent is clear from context: begin a transaction, replace or remove, then commit. But the method names are unclear and nothing else in the settings code should have to decode them. The sibling screens are moving to `beginTransaction()`, `replace`, `add`, `remove` and `commit`. I'll use the same calls here: `replace` into `second_container` when opening and `remove` when restoring. I'm keeping a plain `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`, because the goal is readable standard calls and not a change in timing.

`restoreFirstPanel` and `restoreSecondPanel` stay as they are apart from the transaction call. Both still make `firstContainer` visible after the removal. Both callbacks, `setCallback` on the sensitivity fragment and `setListener` on the second one, still route back through these helpers.

For `disableAllControls`, the four limit seek bars (`svSpeedLimit`, `svDistanceLimit`, `svReturnHeightLimit`, `svHeightLimit`) currently call `disable()`. I'll switch them to `setValueEnable(false)` so they use the same enable toggle as the seek bar's normal enabling path. I still need to confirm in `ValueSeekBarView` that this greys out and blocks input the way `disable()` did. The mode image views keep `setEnabled(false)`.

The connection observer reads `droneStateModel.getConnectState()`. The settings screen watches `getDroneConnected()` for the same purpose. Switching to `getDroneConnected()` keeps both screens following one source of truth. I should check that it emits the same Boolean type, so that `onConnectionChanged` needs no change. The other observers stay untouched.

A test should pin down several things. Opening the sensitivity panel puts that fragment in `second_container`. Firing its callback removes it and leaves `firstContainer` visible. The same holds for the other-settings panel. After `disableAllControls`, all four seek bars are non-interactive. A change in the drone-connected LiveData reaches `onConnectionChanged`.